Page176's navigation click listener expects a back-press/ad handler type with `prepare` and `show`. The Page176 activity, the other pages and the other navigation listeners each expect a differently named handler. Since the listener's type and calls no longer match the page's field, the app does not build. Every page and listener should use the one shared handler class, with navigation and ad behaviour kept as it is.

Today the listener reads `page.backPressHandler` as `interstitial.BackPressHandler`. For action 1, with a non-null handler, it calls `prepare(page)` and then `show(new AdDismissHandler(17, this))`, leaving navigation to the dismiss callback. With a null handler it finishes the page and starts Page177 directly. Action 0 does the same with code 16 and Page175.

Page176 itself now declares `backPressHandler` as `n2.a_2` and calls `c(this)` from `onBackPressed`. Page175, Page217, Page219 and the listeners for Page186 and Page153 move to the same type. So this file has to agree with that type, or the assignment from `page.backPressHandler` fails. The names `a_2`, `c` and `b` are unclear. Going by how the sibling listeners pair them, `c` takes the activity in place of `prepare`, and `b` takes the dismiss callback in place of `show`. I'll confirm that against the class before relying on it.

I could keep a local adapter named `BackPressHandler` that wraps `a_2`. That would add a second type only to preserve old method names, while the field type already dictates the real one. So I'll retype the locals and rename the calls.

Nothing else in the switch needs to change. The null-handler branches, the 16/17 codes and the share case stay as they are.

A test should pin down two things:
- With a handler set, actions 1 and 0 call `c(page)` and then `b` with an `AdDismissHandler` carrying 17 and 16 respectively.
- With no handler, the page finishes and opens Page177 or Page175.